The text layout's binding still types its included bar as IncludeBarBinding, while the other bindings now use ControlPanelBinding for the shared control panel include. The connect result pages also expect to reach the title bar and the title text under their own names, which this binding does not offer. The include needs to bind as a control panel, and those names need to work.

IncludeTextBinding now holds its included bar as an IncludeBarBinding and builds it in bind by calling IncludeBarBinding.bind on the view it finds for the include. The other bindings, such as ListItemBinding, which used TitleBarBinding, are moving their included headers to ControlPanelBinding, so this one should match. I'll change the field type, the constructor parameter, the bind call and the comment beside it. The comment stays true in substance: errors from the nested bind still pass through uncaught. The lookup of the include's view and the missingId break stay as they are.

The connect result pages use the names header and titleText. Renaming includeBar and titleView would break any existing callers. I'll add the two fields and point them at the same objects in the constructor, the same way the other bindings add page-specific names. A test should check that header and includeBar refer to the same instance, that titleText is the titleView, and that binding a layout whose include has a control panel root still succeeds.